The per-UID usage class is called DataUsage2, and the name says nothing about what it holds. Readers of DataUsageMap and DataUsageMonitor have to open it to learn that it tracks one app's traffic. Give it a name that says it is per-UID data usage.

Today DataUsageMap keeps a LinkedHashMap from Integer uid to DataUsage2. It exposes that map through getUsages() and creates entries in ensureUsage(). The class itself holds the rx/tx counters for one UID, compares by total traffic in descending order, and builds ContentValues for the DataUsageDao table. The "2" suffix is unclear, and it hides all of that. I'm renaming the class to UidDataUsage, which states its scope. I'm doing a pure rename, not folding it into DataUsageMap or changing any behaviour. Field types, constructors, compareTo, compareByTraffic and toContentValues keep their logic.

In this file the field type, the constructor call, the map allocation and the return type of getUsages() all change together. The class file moves to the new name. DataUsageMonitor's loops, applyWifiTraffic, applyMobileTraffic and the static toContentValues call need updating too. Since the class is Serializable, any previously serialized DataUsageMap instances probably won't deserialize after the rename, so that still needs a look. A test should check that getUsages() returns UidDataUsage entries with unchanged traffic ordering.